In the worksheet-model builder, the preset-loading path builds its reactive pipeline by hand-constructing unclear operator classes (wg.m_2, zg.g_2) instead of the public io.reactivex operators. The realm lookup also uses a query call whose result type doesn't match what the rest of the chain expects for a single stored settings object. This makes the pipeline hard to read and its semantics unclear. It should be rewritten so that the stored imaging settings are read as a Single and then mapped to updated presets and preset options. The flatMapSingle over the source should be clear and keep its existing behaviour.

Right now the case that builds the preset option fetches ImagingSettings through realmManager.query, wraps it with ViewUtilsKt.distinctFlow, and assigns the result to a wg.m_2. It then wraps that in a zg.g_2 with an RxFunctionAdapter around ActionDispatchLambda, and wraps it again in another zg.g_2 with the FunctionAdapter around PresetOptionMapper. The default branch builds a wg.m_2 from source with a FunctionAdapter around a variant-1 WorksheetModelsBuilder. Those class names say nothing about what they do. From the usage, zg.g_2 with that trailing flag is probably a map over a Single, and wg.m_2 over source is probably a flatMapSingle. I want both written as the public operators so a reader can follow the flow.

The settings lookup is for one object keyed by uuid through RealmQueryLambda, so I switch to realmManager.objectQuery and type the result as io.reactivex.Single. Then the two transforms become storedSettings.map(...) and updatedPresets.map(...) with the same adapters and arguments. I keep RxFunctionAdapter's 28 and FunctionAdapter's 9 and 8 as they are, and I don't touch the existing comment about the mapper receiving the original Boolean rather than the negated rememberDisabled. I still need to check that distinctFlow has an overload or generic signature that accepts and returns a Single. If it only works on Flowable or Observable, the assignment won't compile, and I'd have to drop distinctFlow or convert the type. The default branch becomes source.flatMapSingle(...), which needs source to be an Observable, Flowable or Maybe, and its inner function must return the Single that case 1 now produces.

A test should drive the default branch with a Boolean and a stored ImagingSettings row for the uuid. It should confirm that the emitted preset option reflects matchingPreset after ActionDispatchLambda. It should also check that PresetOptionMapper receives the un-negated flag. An empty query result is an edge case to check, since a Single must either emit or error.